The activity code is full of casts on numeric literals that do nothing: `(long)(0)` and `(float)(0)` when requesting GPS updates, `(int)(500)` and `(int)(1000)` for timer delays, and `(float)8` for a text size. The same goes for `(int)5` star counts and `(int)12` or `(int)21` corner radii. They make already dense lines harder to read and hide the few casts that really convert a value. I want these no-op literal casts gone across the activities, with identical runtime behaviour: the same delays, sizes, radii, colours and location request parameters.

Right now the property screen wraps plain literals in casts almost everywhere it calls into the framework. The GPS dialog calls `gps.requestLocationUpdates` with `(long)(0)` and `(float)(0)`. The FAB timers use `_timer.schedule(t, (int)(500))` and `_timer.scheduleAtFixedRate(t, (int)(0), (int)(1000))`. The setup code calls `textviewville.setTextSize((float)8)` and `ratingbar1.setNumStars((int)5)`. The anonymous `GradientDrawable` helpers are called as `getIns((int)21, ...)` and `getIns((int)12, (int)2, ...)`. Each of these literals is already an int, or it widens to the parameter type without any cast, so the casts add nothing but noise.

I go through them one by one to make sure nothing changes. In the `getIns` helpers, the parameters are declared `int a, int b` or `int a, int b, int c, int d`, so casting an int literal to int does nothing. The colour arguments here, such as `0xFF000000` and `0xFFEEEEEE`, are uncast int literals already. `Timer.schedule` and `scheduleAtFixedRate` take `long` delays and periods, and an int literal widens to long implicitly. The other overloads of those methods take a `Date`, which an int can never match, so the same method is chosen. `TextView.setTextSize` has only one single-argument form, which takes a float, so `8` widens to `8f`. The two-argument form takes a unit first and cannot be picked by one argument. `setNumStars` takes an int.

The location call is the one I need to check most carefully. The 4-argument `requestLocationUpdates` forms I expect take a String provider, a long interval, a float distance and then a listener or a `PendingIntent`. Because `_gps_location_listener` is a `LocationListener`, the listener form is probably still the only match once `0` and `0` widen to long and float. A newer form that takes a `LocationRequest` cannot accept an int in that position. I'll confirm this compiles against the SDK level in use, but I don't expect ambiguity.

I'm deliberately not touching casts that do real work. `String.valueOf((long)(Double.parseDouble(map.get("star").toString())))` truncates a double to get the star level, and dropping that cast would turn "5" into "5.0" and break the equality checks. The same applies to the comment count arithmetic in the comment screen. The rule is narrow: remove a cast only when its operand is a literal that already has the target type or widens to it implicitly. An alternative is to replace the literals with named constants or `0L` and `0f` suffixes, but that makes this bigger than a readability pass, and plain literals are what the rest of the code already reads like.

The same cleanup runs through the other activities, so I'm doing them together to keep the style consistent. That covers `getIns((int)21, (int)0x664CAF50)` in the comment screen and `commentmap.get((int)_position)`, where `_position` is presumably already an int. It also covers `setRotation((float) (0))` and `(float) (180)` in the community chat, along with its bubble backgrounds. In the home screen it covers `SketchwareUtil.getDip(..., (int)(432))` and `excal.add(Calendar.HOUR, (int)(24))`. Hex colours such as `0xFFFFFFFF` are int literals even when their value is negative, so dropping `(int)` on them changes no bits.

There is no new behaviour to test, so the checks are about sameness. Everything must compile with no new ambiguity errors, especially `requestLocationUpdates`. On a device, the FAB tint timer should still fire every second with the 500 ms reset, `textviewville` should still render at 8 sp, the rating bar should still show five stars, and the rounded backgrounds should keep their radii and colours. The star images driven by the truncated double should behave exactly as before.